In the Compose UI code, the composite key hash check calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The name is unclear, and the same helper is also used for parameter null checks. The equality test should say plainly that it is a Kotlin equality comparison. That makes the write-only-when-changed logic easy to read and trust in every composable.

In ResponseGetMoreMenus, the key-hash block writes the hash in two cases: when updater.MediaSessionCompatQueueItem() is true, or when SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(updater.ParcelableVolumeInfo(), Integer.valueOf(compositeKeyHash)) returns false. The comments say this is a "new node or differs from stored" test, so that call is being used as an equality check. The same helper name is also used elsewhere, with a string argument, as a parameter null check. One unclear name for two jobs hides the intent. Kotlin's own Intrinsics.areEqual is null-safe equality, which is exactly what this comparison needs. It also matches the Intrinsics.checkNotNullParameter calls going in elsewhere.

I am not adding a local equals helper or using Objects.equals. Intrinsics is already the standard runtime for this Kotlin-facing code, and every sibling composable gets the same replacement. The meaning has to stay the same: a null stored value compared with a boxed Integer is "not equal", so the hash is written. This file also needs the import for kotlin.jvm.internal.Intrinsics. Whether the old helper has other callers still needs a look. A test should pin down three things. There is no write when the stored hash equals the current one, there is a write when they differ, and there is a write whenever inserting.